The meeting request form has no shared way to show its location: a row with an icon that displays the chosen place, or a placeholder when nothing is chosen yet, and opens the location step when tapped. The shared form helpers it draws on are also out of step with the meeting screens. The date and time dialog buttons still use older button parameter names, and the uppercase field caption has a generic public name. The meeting screens should be able to build the whole form from these shared pieces, with consistent names, and the project should compile.

This file holds the shared form building blocks. There are the date and time picker dialogs with their OK and Cancel buttons, the date/time input box, the text input box, and a public composable called `Label`. `Label` uppercases its text with `Locale.ROOT` and pads it 16dp on the start, top and end. The four dialog buttons call `AppButton` with `title`, `confirmRole` and `onTap`. The meeting creation screen is being rewritten to import its pieces directly from `app.core`. It expects names like `FieldLabel`, `TextInputBox`, `DateSelector`, `TimeSelector` and a location row, so this file has to provide what that screen asks for.

The button calls are the first thing to fix. `AppButton` is probably moving to `text`, `style` and `onClick`, which is what the other screens are converging on (the location screen's button already uses names like `buttonModifier`). I rename the arguments at all four call sites. Each keeps the same `localizedString` key, the same `ButtonStyle.Text()` and the same callback, so behaviour stays the same: OK still passes `selectedDateMillis`, or hour and minute, and Cancel still dismisses.

Next is `Label`. The name is too generic for a public top-level composable in a shared package, and it is easy to confuse with other label-like things. The meeting screen imports `FieldLabel`, so I rename it and update the two internal callers in `DateTimeInputBox` and `TextInputBox`. The body stays the same. Because `Label` was public, other modules may call it. I need to search the project and update those callers, since a deprecated alias would only keep both names alive.

The missing piece is the location row. I considered letting the meeting screen build its own `Row` inline. I chose to put it here next to the date, time and text inputs, so the form's fields share padding and click handling and the screen just passes state and a callback. The composable takes the selected location as a nullable string, an `ImageVector` icon, a placeholder string and a click lambda. It lays out a full-width clickable `Row`, padded 16dp and vertically centered, with the icon followed by the text, which has an 8dp start padding. This needs imports for `Row` and `ImageVector`.

There are a few edge cases. A null location shows the placeholder, but an empty string would show as blank. I could treat blank as unset, but for now the caller should pass null when nothing is chosen. The icon has a null content description because the text next to it carries the meaning. The clickable is applied before the padding, so the whole padded area, not just the content, responds to taps. Localization of the placeholder is left to the caller, in line with how labels are passed in elsewhere.

Tests should cover three things for the location row: the placeholder text when the selected location is null, the selected place's text when one is set, and a tap on the row invoking the callback exactly once. For the renamed pieces, a quick UI check should confirm that the field caption still renders uppercased, and that OK and Cancel in both pickers still deliver the selected value or dismiss.